On the favorites screen, the user can select more channels than the preview supports and the play button stays enabled. The play button should become disabled once the number of online video or mixed-input channels selected goes over the maximum the preview allows. When that happens, a tip should tell the user they are above the limit. The button should become enabled again once the selection is back within the limit.

The selection handler in this activity updates `selectedChannels` and the adapter. When the map empties, it exits selection mode and closes the preview popup. Nothing ties the play button to how many selected channels could actually be previewed. I want a helper that runs after each selection change and counts only the channels that matter. For each key in `selectedChannels`, it looks up the `ChannelInfo` through `ChannelModuleProxy.getChannelBySn`. A channel counts only if it is `Online` and its category is `videoInputChannel` or `mixInputChannel`. I count these rather than using `selectedChannels.size()`, because offline or non-video selections would never take a preview slot.

When the count reaches `maxChannelCount + 1`, I disable `playButton` and show `preview_above_max_tips`. I do this only if the button was enabled, so the tip appears once on the crossing and not on every further selection. Below the limit, I re-enable the button if it is disabled. The lookup may throw, so if it fails I leave the button as it is. A lookup that returns null simply doesn't count.

Tests should check that selecting exactly `maxChannelCount` valid channels keeps the button enabled. Selecting one more should disable it and show a single message. Deselecting back under the limit should re-enable it. Offline channels should never count toward the limit.